The wellness screens each bind their header toolbar and progress indicator to a different view class: ToolbarView2, SubPageToolbar, HeaderToolbar, WellnessFruitToolbar, ProgressView, WellnessProgressBar and so on. The blood glucose screen still expects ToolbarView2 and ProgressView. The wanted result is that it binds to the same shared wellness back-toolbar and the standard Android ProgressBar that the other wellness screens are moving to. That way the screens look and behave alike, and the binding cannot fail when the layouts declare those common views.

Today WellnessBloodGlucoseActivity_ViewBinding looks up tb_wellness_blood_glucose as a ToolbarView2 and custom_aloading_layout as a ProgressView, both from the common package. findRequiredViewAsType casts the found view to the class it is given. So once the layout declares the shared toolbar and a plain ProgressBar, these old class arguments stop matching the real views, and the binding fails when the view is cast. The fruit, veggies, stair-detail and step-detail bindings are being moved to WellnessToolbarBackView and android.widget.ProgressBar. This screen has to follow so the family stays consistent.

I only change the class arguments and the two imports. The view ids, field names and the other bindings stay the same: the recycler, date text, daily-target WellnessDynamicButton, radio group and LineChartView. custom_aloading_layout keeps its odd spelling, and its meaning is unclear. I leave it alone, because renaming it would also mean changing the layout. The field is called customLoadingLayout but it now holds a ProgressBar. Unlike the other screens, this one does not bind a CustomLoadingLayout.

Other parts must change with this. The declared types of tbWellnessBloodGlucose and customLoadingLayout in the activity need to become WellnessToolbarBackView and ProgressBar. Any calls the activity makes on the old ToolbarView2 or ProgressView API need checking, and so does the layout XML, which must declare the matching classes for both ids. A test should inflate the blood glucose screen, check that binding succeeds, and confirm that both fields are non-null and of the new types.